Signing up never completes. The task first posts to the login endpoint with no parameters, then sends the user's details, including the device's imeiNo, to the token endpoint. That is the reverse of what the server expects. The token fetch and the login submission should reach their proper endpoints, so new accounts can sign in.

Today SignupTask's first request is a bare HttpPost to getBaseUrl() plus getLoginUrl(), and its response is read as the first step. Only after that does it add imeiNo to screen.pendingParams. It then sends them as a UrlEncodedFormEntity in secondPost, aimed at getBaseToken(). So the parameterless preliminary call hits login, and the real credentials go to the token path. The two URL suffixes are simply swapped. The fix is to exchange them: the first post goes to getBaseToken() and the second, carrying the form entity, goes to getLoginUrl().

I won't reorder the calls or restructure the task. The sequence already fits the intent, a plain first request followed by a parameterised one, and only the targets are wrong. How the first response feeds the second still needs a look to confirm the token is carried through. The hardcoded device_id of "12345" stays as it is here. A test should pin down which path each request hits, and that the form parameters, including imeiNo, land on the login path.